The colour-light screen decides which devices and groups get the full colour data points by switching on product type codes written as bare numbers (7, 11, 13, 14, 15). The same list appears in four places, and nothing in it says which products those numbers mean. That makes the code hard to read and easy to break when a type is added or renumbered. Replace the raw numbers with the named product types the product catalogue already uses, so the intent is clear. Colour behaviour for every device and group must stay exactly as it is.

In this activity the choice of data points for a colour change is made by switching on `ProductManager.getType(...)` for either the `groupBean` or the `deviceBean` product id. Two of these switches are in the colour-picker path. For types 7, 11, 13, 14 and 15 they turn `sm_colorPick.getColor()` into HSV and fill in extra data points. For any other type only data point "2" = "colour" stays in the map. The other two switches are in the mode path. There the same five types take the "普通变色" branch, which looks at `model` and, for groups, reads the `dpId` intent extra. So one set of five magic numbers is repeated four times, and each copy has to be kept in step with `ProductManager`'s type numbering by hand.

I want every case label to name its product type from `ProductManager`: `MULTICOLOR_BULB`, `FOUR_LIGHT_STRIP`, `LIGHT_STRIP`, `FOUR_COLOR_LIGHT` and `OTHER_COLOR_LIGHT`, in the same order as 7, 11, 13, 14, 15. I could pull the five types into one shared helper, such as an "is colour light" check. That would change the control flow from a switch to a condition, and it would need a new helper method. Keeping the switches and only renaming the labels is the smallest change and keeps the structure that is there now. It also leaves room for the default branches these switches may have.

These names have to exist in `ProductManager` as `static final int` compile-time constants, or they cannot be used as case labels. Before I start, I still need to check that each one's value is the number it replaces. A wrong mapping would quietly send a device down the "2"-only default path, or move a non-colour product into the HSV branch. Two constants with the same value would also cause a duplicate-label compile error. No other code file has to change, as long as the constants are already defined.

Behaviour should stay the same. A test should pin down, for each of the five types and for one type outside the list, which `dps` keys and values get built. This applies to both group and device, and to both the colour-pick and the mode paths. Covering `model == 0` in the mode path is enough to show that the same branch is still taken.